EditTextCancelable loads its fallback clear icon through a hard-coded numeric resource ID. That number means nothing to a reader, and it can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The fallback should refer to the search-clear drawable by its name so it stays correct as resources change.

When no right compound drawable is set in XML, EditTextCancelable falls back to `getResources().getDrawable(2130838593)`. This happens in two places: once during setup, and again lazily in `setClearIconVisible` if `clearDrawable` is still null. A raw integer like that depends on the current layout of the generated resource table. Adding or removing any drawable can shift it, and then the field either shows an unrelated image or throws Resources.NotFoundException. The same pattern of literal IDs for colors, layouts, strings and drawables appears in other classes touched alongside this one. The fix across all of them is to refer to resources by name. For this class, that means importing the app's `R` and using `R.drawable.search_clear`.

I change both call sites together so they cannot drift apart. The existing null checks and the `setBounds` call using intrinsic width and height stay as they are. I still need to confirm that a drawable named `search_clear` actually exists in the resources. A quick test should check that the fallback icon is non-null and that tapping it clears the text.